When a channel page (for example the "品牌" channel) opens with no entries, it shows the empty placeholder. If the user then pulls up to load more and the server now returns entries, those entries never show up. The placeholder stays on screen, and the pull-up indicator does not settle properly. A channel that starts empty should show whatever entries a later pull-up brings, and hide the empty notice, so users are not stuck on a blank channel.

In ItemActivity, the first-load subscriber clears `items` and refills it when data arrives, but it never hides `mLinearTopicEmpty`. The load-more subscriber appends to `items` and calls `adapter.notifyDataSetChanged()`. If the first load came back empty, the adapter was probably never created on that path, so the load-more branch would dereference a null adapter. And even if it did not, the placeholder would still cover the list. The load-more subscriber's `onCompleted` and `onError` call `refreshFinish(0)` rather than `loadmoreFinish(0)`, so the pull-up footer is probably never finished.

My plan is to hide `mLinearTopicEmpty` wherever a non-empty batch arrives, on both the first-load and load-more paths. In load-more I also create the `ItemAdapter` lazily when it is null, wiring the item and tag click listeners the same way, and attach it to `recyclerView` before notifying. Lazy creation is better than forcing the empty first load to build an adapter, because it covers any route that leaves the adapter unset. Switching the finish calls to `loadmoreFinish(0)` makes the pull-up gesture actually complete. The empty-result `else` branch stays as it is.

The test opens channel "2" with no entries and waits for the placeholder. It then seeds one entry and performs an upward drag on `pullToRefreshLayout_find_item` with down, move and up events, moving 400 pixels up from mid-height. It waits for exactly one row and asserts that the placeholder is `GONE`. This pins down both the lazily created adapter and the hidden empty view.